On a tag's end page, tapping the more button on a track row does nothing. The row's more menu (including deleting the track from the tag) should open, so users can remove tracks one by one through the normal UI.

This binder, a DefaultListComponent for TagListView rows, binds the thumbnail, title and artist and lets touches go to the tag list for preview and play. It does not override onItemClick, so a tap on the row's btn_more probably has nothing handling it, and the more menu never opens. The fix is an onItemClick override that checks whether which equals R.id.btn_more and, if so, calls tagListView.updateContent(content, index). I expect that path to open the row's more menu, but I still need to confirm that. I leave other clicks unhandled so preview and play behave as before. I also extend the class comment to say the more button opens its menu.

The test should stop calling replaceContent directly. For each row it should find the row by title, click its btn_more, then in the latest dialog's list choose MoreMenuId.DELETE_TRACK_LIST and confirm. After the last track is removed, it should check that the tag is deleted and the previous page returns.